The Aepiyum creative tab lists every mod item except the bor block, so players cannot pick it from the tab. The tab should offer every registered mod item, in registry order. The two ore generation entries, aepiyum:oreaep and aepiyum:borore, should also be registered as placed features, and be the only ones, so the ores can appear in the world.

The tab-building code in AepiyumModTabs adds items one by one, and BORBLOCK's item is not among them. The test encodes that gap: it expects 37 entries and compares the tab contents against the item registry with BORBLOCK filtered out. I'll add the block's item between BORKUREK and the BORZIRH armour, via AepiyumModBlocks.BORBLOCK.get().m_5456_(). That position probably matches the item registry order, so the test can simply compare tab.contents with List.copyOf of all registered items. That is stricter than a count, because it also pins down order and catches any later omission. The hard-coded 37 can go.

For world generation, AepiyumModFeatures registers OREAEP and BORORE as suppliers of the feature constructors. I'm switching those suppliers to a feature factory on each class, which probably also needs to set up placement. The javadoc still holds: nothing resolves before Forge fires registration. The registry test should assert that PLACED_FEATURES keys are exactly aepiyum:oreaep then aepiyum:borore. That fixes both the names and the order, so a stray or missing placement fails loudly.